The Room DAO implementations, including the attachment DAO, refer to helpers and the statement type through short, unclear names such as ac.h_2, qb.c_2 and qb.b_2, rather than the public androidx Room and SQLite types. Nobody can tell what these calls do without tracing them. They also tie the DAOs to names that are not part of any documented API. The DAOs should use the standard androidx classes for statement binding, query execution and column lookup, so they read like ordinary Room code. Query results and write behaviour must stay exactly the same.

The attachment DAO currently does three things through opaque names. Its insertion, deletion and update adapters declare bind with a parameter of type ac.h_2. The list query runs through qb.c_2.l(__db, _statement, false, null). Each column index is resolved with qb.b_2.e(_cursor, "columnName"). The two delete methods, deleteFailedByFeedbackRowId's counterpart and deleteByFeedbackRowId, also hold the acquired shared statement in a local typed as ac.h_2. The surrounding structure is plain Room generated shape: EntityInsertionAdapter-style bind overrides, assertNotSuspendingTransaction, acquire before beginTransaction, and release after endTransaction in finally.

From the call shapes, the mapping is clear enough. A four-argument query taking the database, a RoomSQLiteQuery, a boolean and a null cancellation signal returning a Cursor matches androidx.room.util.DBUtil.query. A cursor-plus-column-name call returning an int index matches CursorUtil.getColumnIndexOrThrow. The object handed to bind and returned by SharedSQLiteStatement.acquire is a SupportSQLiteStatement. So the real need is to name these by their androidx types. The behaviour should not change.

I'll write them as fully qualified names inline rather than adding imports in this file. That keeps the edit local to each usage, and the file doesn't need its import block touched. The crash-stats DAO does add imports for the same classes, and the ANR stats DAO imports only StringUtil and kotlin.Unit while qualifying SupportSQLiteStatement inline. Mixing styles across files is acceptable for now. Either form resolves to the same class. The FeedbackDaoImpl gets the identical inline treatment, since its code has the same pattern as this file. Where other DAOs return a coroutine Unit value, kotlin.Unit and Unit.INSTANCE replace t2_2 and t2_2.a. StringUtil.newStringBuilder and appendPlaceholders replace the v_2 calls. This file has no such coroutine or IN-list code, so only the three substitutions apply here.

The binding calls themselves go through a method called A on the statement, with the same A used for ids and the row id in the deletes. That name is unclear, and I'm not renaming it in this pass. Whether A resolves against SupportSQLiteStatement once the parameter type changes still needs a look when building. I'll keep the parameter indexes exactly as they are, because the comment in the insert binding says they must match the column order in createQuery. The three boolean flags are bound as 1 or 0, and that mapping must not move. The null check on getFileUri in the update binding also stays as is.

Edge cases are mostly about not disturbing semantics. getColumnIndexOrThrow throws on a missing column, which I take to be what the old lookup did. The column names passed stay the same seven strings. The result list is still sized from getCount. The acquire-then-release ordering around the transaction is unchanged, so the shared statement is still returned when the delete throws. The interfaces other code calls are untouched, but other DAO implementations in the project probably carry the same names and need the same pass.

A test should insert attachments for one feedbackRowId and query them back. Each field should round-trip, including the three flags and syncFailedCounter, with a null fileUri tried as well. It should run deleteByFeedbackRowId and the failed-row delete and confirm which rows remain. It should also update a row and check that feedbackRowId and rowId are bound at positions 1 and 2. A test that the build compiles against the androidx signatures is the most direct check for the type changes.